The same long list of phone shadows (audio, telephony, camera, Bluetooth, surface view, context, activity, Wi‑Fi, capture session, surface image) is written out by hand on both the Start runner and the PhoneTest base class, and the two copies already differ. Adding or dropping a shadow means editing both places. The shared shadows should be declared once, so both test entry points get the same phone. Each class should name only what is special to it.

Today Phone.Start's @Config lists eleven shadows plus sdk = 30. PhoneTest's @Config lists ten: the same set without PhoneLocationManager. So the only real differences between the two are the location shadow and sdk = 30, and they are hidden in a long list. My plan is to register the common ten in one shared Robolectric configuration. I still need to check that this shared configuration actually applies to both classes. Then Start keeps only sdk = 30 and shadows = PhoneLocationManager.class. PhoneTest needs no @Config at all, so its Config import goes too. I prefer this to a shared constant array referenced from both annotations, because the annotation would still have to be repeated on every runner. A test should confirm that a PhoneTest subclass and Start both still get the audio, camera, surface and Wi‑Fi shadows. It should also check that only Start sees PhoneLocationManager.

While in this file I also tidy the TextureView branch. It casts view to TextureView four times. A pattern-matching instanceof binds textureView once. The logic stays the same: create a SurfaceTexture only when the view is not available, set it, notify the listener if present, and mark changed.